Builds break because screens still call the old base-activity header members, such as the date button, edit button, top-right button and title setters. The header's right-hand button needs one shared name across all screens. The patient statistics listener must then show and hide the date button through it.

PatientResponseListener reaches into the owning activity's header. Once the statistics response gives a valid form start and end date, it parses them into minDate and maxDate and makes activity.dateButton visible. Later, if the doctor from AccountManager lacks permission 4006, it sets that same button to GONE. The base activity's header button now has one name, btnRight, and the sibling listeners and activities (Cure, Equipment, PhysicistTast, PlanSwipe, TreatmentManage) are being moved to it. So dateButton probably no longer resolves here, and this listener has to follow.

I only rename the references. The visibility logic and the 4006 permission check stay as they are. I don't add a local alias or a wrapper field. That would leave two names for one view, which is the split we are removing. I still need to search the rest of the project for any remaining dateButton, editButton or btn_top_right references. A test should confirm that btnRight becomes visible after a valid date range and is hidden without permission 4006.